The gift detail screen still relies on the old app wall manager, its gift cache and the old image and drawable helper classes. The rest of the app wall now runs through a single app wall object backed by a data source. So this screen marks gifts read and records clicks in a place nothing else reads anymore. A click should open the gift's store page and be counted the same way as on the new gift list.

Separately, code that shows full-screen ads needs to launch this screen and get ad state callbacks (opened/closed). That way its close handling always runs and analytics see the gift like any other ad.

Today `markGiftRead` fetches a `GiftCache` from `AppWallManager` and returns early if either the gift or the cache is null. It then walks `cache.getGifts()` with a raw `Iterator` and sets `read` on the first entry that `equals` the clicked gift. Both click branches in `onClick` call `markGiftRead`, then `finish()`, then `AppWallManager.getInstance().recordClick(gift)`. Icons load through `AdvImages.loadInto`. The download button's background and the store-icon sizing come from `MusicActionIntents`: `createRoundedDrawable`, `dpToPx` and `spToPx`.

The app wall now lives in `AppWall`, which owns a `DataSource`. `AppWall.openGift` does the click work itself. It returns early if the gift or its stored context is null. Otherwise it bumps `clicked`, queues a click task on the IO executor, opens the store page via `MediaUtils.openAppStorePage`, and notifies gift-changed and data-changed listeners. So the gift list screen, which reloads on data changes, will reflect the click. As long as this activity writes to the old cache and calls `recordClick`, its reads and clicks don't show up in the new data. The fix is to point this screen at the new objects. `markGiftRead` will become a single `getDataSource().query(...)` with a selector that matches the same entity, setting `read` only when a non-null entity comes back. The clicks will go to `openGift`. I prefer a selector query over pulling the full list and iterating here, because selection then stays in one place, alongside the wall, list and dialog selectors. I still need to check that the same-entity selector matches by `equals` the way the old loop did, and returns a single entity rather than a list, since I'll cast the result.

Null cases: a null gift still returns early. The old null-cache guard is replaced by the null result of the query, so an uncached gift is simply not marked. A slot whose tag is null goes through `markGiftRead` and `openGift`, and both guard against null. Calling `finish()` before `openGift` is fine because `openGift` uses the application context, not this activity. Starting the store page from an application context probably needs a new-task flag, and I'll confirm `MediaUtils` sets it.

The helper swaps map one to one: `AdImageLoader.loadImage` replaces `AdvImages.loadInto`, and `MediaUtils` supplies `createRoundRipple`, `dpToPx` and `spToPx` with the same arguments. The rounded background becomes a ripple, which is a small visual change I accept. The `Iterator` import goes away.

For the ad shower, I'll add a `start` overload that takes the ad state listener and adapts it onto the existing `AdvListener` path, passing null for the third argument as the existing four-argument `start` allows. `onDisplayed` maps to `onAdOpened`. Both `onClosed` and `onFailed` map to `onAdClosed`, because the shower's close callback must run even when the screen never displays; otherwise it would wait forever. A failure therefore reports a close without a preceding open, which the analytics listener will log as a bare "closed". The listener is used without a null check, so callers must pass one. Other callers of `AppWallManager`, `recordClick` and `GiftCache` probably need the same migration, and I'll search for them.

A test should pin down several things. A cached gift gets `read` set after a click. An uncached or null gift causes no crash. A click increments `clicked` exactly once. For the adapter, displayed produces exactly one opened, closed produces exactly one closed, and failed produces exactly one closed with no opened.